The record model classes that extend INBaseRecord, WebUsers among them, carry many accessor methods that nothing calls. They clutter the classes and hide which fields are actually read from application code. Unused accessors should go away so each model exposes only what is really in use, without changing how records are stored, populated or behave.

In WebUsers, several getters have no callers that I know of: getUser_type, getStatusIO, getConnected_user_device, getConnected_client_version, getVisualized_name, getUserWhoWrites and getUserWhoSentInvitation. Their setters still have to stay, because the fields get populated, probably through the record/database mapping that INBaseRecord subclasses rely on. The same pattern runs through the sibling models like INNotification, WebMessage, INWebServerInfo30 and WebRecordSession. There, some unused setters go too, such as most of the id setters and INNotification's setStatus. So I'm trimming each class down to the accessors that actually get used instead of deleting all the boilerplate at once.

The main risk is that something finds accessors by name at runtime, for example reflection, JSON serialisation or the class-to-db layer. Then a getter with no direct callers could still matter. I still need to check how INBaseRecord and INFactoryRecords read field values before I trust a plain usage search. The fields themselves stay. A test should confirm that WebUsers records still load, save and serialise with the same column values as before.